The recomposition restart class for the registration field, RegistrationFieldContent, declares the wrong types. It takes the bring-into-view requester (stored as $style) as an ActionRunner, and it imports GenderItem and RegionItem from app.ui.genders and app.ui.regions. The composer-level renderRegistrationField entry point on the ComposeUtilsKt facade expects a c0.b_2 requester and the gender/region item types. The restart class should match that signature so it compiles and the field can recompose.

Today RegistrationFieldContent holds a field $style typed as ActionRunner, and its constructor takes the same type. It also pulls GenderItem and RegionItem from app.ui.genders and app.ui.regions. The composer-level renderRegistrationField on the ComposeUtilsKt facade types the bring-into-view requester as c0.b_2 and takes RegionItem and GenderItem from the region and gender packages. As this class calls that function when it restarts, the mismatched types break the call. The fix is to retype $style and its constructor parameter to c0.b_2 and to switch the two imports to region.RegionItem and gender.GenderItem. Once the field is retyped, ActionRunner has no use here, so I drop its import. Odd names like $style, $colors and $shape stay as they are, because only their types are wrong. Renaming them is a separate concern. The constructor's parameter order stays as it is, and so does the note that the changed parameter is not stored.

Other places that build RegistrationFieldContent, or read $style as an ActionRunner, probably need a look so they pass a c0.b_2. The body of this class, which forwards to renderRegistrationField, should line up argument by argument with the facade's parameters, and I still need to check that. A test should pin down that a registration field recomposes through this restart path without type errors. It should also check that the requester, region and gender values reach the renderer unchanged.